The manual-mark component for handwritten answers no longer builds against the project's current helper utilities, and neither do the related answer and comment views. The mark-loading pipeline and the tap-on-mark debug logging need to compile again. Behaviour must stay the same: the image is emitted plain and then with marks drawn, tapping a mark reports its score and comment, and the touch diagnostics are still logged.

Right now the touch handler in ManualMarkComponent's mark view writes two diagnostics through logMessage. One gives the clicked mark's score and comment. The other gives measured width, width, scale and the tap coordinates. logMessage probably no longer resolves against the helpers this module builds with, so I'll send both messages through the shared DebugLogs.logDebug, passing this as the tag source. That keeps the format strings and arguments exactly as they are. I'd rather not add a private logMessage back to the class. A local copy would drift from the project's logging switch, and the neighbouring files are moving onto the shared helpers the same way: ApiServiceProvider2, ViewUtils5, and Glide's CustomTarget and Transition.

The other break is in the load pipeline. Observable.create is handed a lambda that builds a mutable Bitmap copy and emits it twice. Without a type witness the compiler probably can't infer Bitmap from the emitter, and the downstream code that expects a Bitmap fails. Writing Observable.<Bitmap>create pins the type and changes nothing at runtime. MarkCommentListeners' factory is now named create, so any caller here that builds the click listener needs a look. A test should check three things: a tap inside a mark's RectF calls onMarkClick with that index and its MarkData, a tap outside every rect calls nothing, and the subscription emits the plain image and then the marked one.